The project does not compile. Binding classes like LayoutQaDetailHeadBinding look up their child views through R.ViewIds, and adapters such as CityBagAdapter read views through R.ViewIds too. The generated R class has no such nested class, because view ids live under R.id, so every one of these references fails. CityBagAdapter also imports RoundedCornersTransformation from the app's own util package, and that import needs fixing along with the ids. The build has to succeed again, with each binding still finding the same views by the same names.

Right now LayoutQaDetailHeadBinding's bind method runs a labelled block, missingId. In it, each child view is looked up with ViewBindings.findChildViewById(rootView, id), and the id is taken from R.ViewIds.something. The lookups go in field order: btn_unlock, the com_like and comm_time triples, fl_lock, gifview_play, qa_img, and later the sc_*, tv_*, and user_icon_comm* ids. The first null breaks out of the block to the error path. Reaching the constructor means every lookup succeeded. Partway through, the root itself is cast to FrameLayout as rootMain, with a comment noting that this cast throws ClassCastException when the layout's top element is a different type.

The cause is simple. Android's resource compiler puts view ids in the nested class R.id, and nothing generates R.ViewIds. Every `id = R.ViewIds.x` assignment therefore refers to a class that does not exist. The same pattern appears in ItemQuestionAnswerBinding, in ItemCityBagScBinding, and in CityBagAdapter's holder.getView calls, so this is a project-wide rename and not a quirk of one file. I plan to point each reference at R.id and keep the field name exactly as it is.

I could add a hand-written ViewIds class that forwards to R.id, which would keep call sites untouched. I'm rejecting that. It would duplicate generated constants and drift whenever a layout changes, and R.id is what every tool, lint check, and the binding generator itself expect. A straight rename is mechanical and easy to review. It also changes nothing about lookup order, the declared types used as casts, the null checks, or the rootMain cast.

There are edge cases worth confirming after the rename. Several binding classes share names: sc_name, sc_num, gifview_play, and ll_answer_audio all appear in more than one binding. In R.id they resolve to a single integer per name, which is correct because ids are app-wide and findChildViewById only searches under the given root. The declared types must still match the XML. For example, llAnswerAudio is a RelativeLayout despite its ll prefix, and any mismatch would surface as a ClassCastException at bind time, not at compile time. Renaming cannot fix that kind of mismatch, so I'll check the layout files if anything throws. The id named local becomes R.id.local, and it probably still compiles fine as a field name, but I'll let the compiler confirm.

Beyond the binding classes, every other file that uses R.ViewIds needs the same rename, including adapters and activities that call holder.getView. CityBagAdapter also imports RoundedCornersTransformation from com.melrevik.mjtt_an_pro.util, and I'm switching that to jp.wasabeef.glide.transformations.RoundedCornersTransformation. That only works if the Glide transformations library is a declared dependency, so I need to confirm it is present in the build file. I also need to check that the constructor arguments at the call sites match that library's signature. A project-wide search for "R.ViewIds" should return nothing once I'm done.

For testing, the main check is that the module compiles. Beyond that, instrumented tests that inflate each affected layout and call bind would pin down that every required id is found and casts to the declared type. A further test, inflating a layout with one required view missing, would confirm that bind fails for that missing id and does not fail on the FrameLayout cast or elsewhere.